The fields in Settings have names that don't match what they control or the preference keys that load them. lightMode holds the flash light flow mode, and cameraMode holds the random flash frequency. Several others are swapped between settings. Anyone reading the code or the tests is misled. The fields should be named after the preference each one is loaded from, with game behaviour unchanged.

Right now the fields and their meanings don't line up. SettingsStore reads flash_light_mode into lightMode and random_flash_frequency into cameraMode. It also reads music_enabled into a boolean called flashLightMode, and random_move_enabled into musicEnabled. So GameScreen gates audio sampling on flashLightMode and gates random moves and shake on musicEnabled. I'm renaming every field to match its key. That gives flashLightMode as the FlowMode, randomFlashFrequency as the SpawnRate, cameraSpeed as the Speed, heightMode as the Glow, randomMoveStrength as the Thickness, and a new randomMoveEnabled boolean. I rename the fields rather than remap the keys so stored user preferences keep loading into the same meaning.

The risk is a name that just moves to a different type, such as flashLightMode going from boolean to FlowMode, or heightMode going from Thickness to Glow. Every reader has to be updated, not only the ones that fail to compile. GameScreen, SettingsStore and its test change along with this. Other readers, such as any settings UI, still need a look. In this field test, only the assignments change: the flow mode and the MORE_FREQUENT spawn rate. SettingsStoreTest should check that each key lands in its matching field.